Test classes borrow config-override and message helpers from the placement test, PlaceBlueprintTest. Other tests copy its approach by writing the server TOML file and reloading configs by hand. Override-and-restore should be one shared test utility, so tests stop depending on an unrelated test class and on duplicated file handling.

ManualOrientationTest imports de.peldedor.blueprints.client.PlaceBlueprintTest only to call its withConfig("server", ..., runnable). That wraps the placement with shapes.manualOrientation = false and then checks that the stairs face NORTH. Other tests lean on the same class for last(...) and rightClick. PeldedorConfigTest and TerrainMapTest go further: they write architectblueprints-server.toml themselves, call ModLoadingContext.loadConfigs(), and then delete the file in finally. The real problem is the coupling. A helper in one test class has turned into shared infrastructure.

I'm moving withConfig and last onto TestSession, which every test already imports. rightClick is moving to TableUi. In this class that means one call site changes and the PlaceBlueprintTest import goes away. The behaviour the test checks stays the same. TestSession.withConfig still has to restore the config after the body, including when an assertion inside it fails. Otherwise the later lines that expect manual orientation to be enabled, and other tests, could pick up the override. The existing manual-versus-auto assertions already cover this, so no new test is needed here.